The download screen's fragment is hard to read because several local names say nothing about what they hold. The clear-history dialog's buttons are called btn0 and btn1, the flag passed into clearHistory is just "b", the factory method keeps a needless local named fragmentManager, and the Pair in the data-change callback has a garbled name. Someone reading the clear-history flow has to guess which button cancels, which confirms, and what the boolean controls. I want these names to describe their roles, with no change in behaviour, so the next person working on deletion or refresh logic can follow it.

Today newInstance builds a DownloadFragment into a local called fragmentManager and then returns it. That name is misleading because the object is a fragment, not a manager, and the local adds nothing. In showClearHistoryDialog the two buttons pulled from the dialog by R.id.btn0 and R.id.btn1 are named btn0 and btn1. Their listeners show the roles: btn0 only cancels the dialog, and btn1 cancels it and then goes on to clear. clearHistory takes a final boolean named b and passes it straight to downloadManager.markForDeletion for each installing task. In the data-change handler, the Pair is held in intentDatag, an unclear name. Its first element is compared against "pref.upgrade.num" and "pref.download.status.change".

The fix is to rename, nothing more. I'll return new DownloadFragment() directly and call the buttons cancelButton and confirmButton, matching what their listeners do. I'll call the Pair local pair. For the boolean, the dialog offers R.string.delete_local_apk and the value goes into markForDeletion, so deleteFiles describes it. I should still check markForDeletion's own parameter to make sure the name fits. I'm keeping the R.id.btn0 and R.id.btn1 ids and the dialog factory call as they are. Renaming layout ids would reach into shared dialog code that other screens probably use, so it is out of scope for a readability pass.

All of these are locals or parameters of private methods, so nothing outside this class can be referring to them. Every use has to be renamed together: the markForDeletion call inside the loop over the copied installing-tasks map, and both pair.first checks. I have to leave the logic alone. That means the order of the equality checks, the clearing flag, the empty Integer branch, and the copy made with a LinkedHashMap all stay. The adapter is getting the same kind of treatment alongside this, where the repeated casts of item to DownloadInfo become the existing info local and vague view and parameter names become descriptive ones. So the two classes end up consistent.

Since behaviour doesn't change, tests only need to show that. Tapping the first button only dismisses the dialog. Tapping the second dismisses it and clears history, with the checkbox state still reaching markForDeletion as the same boolean. A "pref.download.status.change" Pair still triggers refreshAdapter, and "pref.upgrade.num" does not.